The edit-work screen's presenter is built with the wrong dependencies. Its factory supplies a TagSource and an ItemSource, but the presenter expects a ListSource and a TagSource in those slots. The presenter needs to receive the services it actually uses so the screen can be created and work correctly.

EditWorkPresenterFactory builds EditWorkPresenter by position, resolving each argument from the scope by type. Right after LatestLoader it resolves TagSource, and after UriToFileResolver it resolves ItemSource. The presenter's parameters at those two positions are probably ListSource and then TagSource. That means the call either fails to compile or hands the presenter services of the wrong kind. The fix is to resolve ListSource, imported from repository, in the first slot and move TagSource to the later one. The ItemSource import is then unused here. I'm keeping positional arguments to match the other factories, rather than switching to named ones.

ListSource has to be resolvable from the scope, and the service module registers it as a single through IoServiceDefinitionC. TagSource still has to be registered too, which I should confirm. I also need to check that nothing else builds EditWorkPresenter with the old argument order. A test should resolve EditWorkPresenter through Koin. It should check that it builds, and that the ListSource and TagSource it receives are the registered instances.